The wheel-zoom handler for the image viewer is private to its file, so the other media viewer code cannot reuse it. Make it reachable from within the module. Also bring its bounds math into line with the other gesture code, which converts the pointer area's integer size to floats before clamping.

Right now `zoomOnScroll` is declared private. It reads the scroll delta, computes `newScale`, and snaps to `Offset.Zero` and scale 1 when `newScale` is at or below 1.01f. Otherwise it clamps the proposed offset with `clampOffset`, passing `size.width` and `size.height` directly. The media view file is gaining a lot of viewer UI, including a pager and a dialog, and probably wants to use this scroll handler inside its own `pointerInput`. So I'll make it `internal` rather than copy the logic. `internal` keeps it out of the public API while opening it to the module.

The pointer scope's `size` is integer-based. The pan gesture in `zoomableImageGesture` and the waveform's `seekFraction` calls now pass `size.width.toFloat()`. I'll do the same here so every caller feeds `clampOffset` float dimensions. Whether `clampOffset`'s parameter types change alongside this needs a look. A test should pin down two things: zooming back to roughly 1 resets scale to exactly 1f and offset to zero, and a zoomed offset stays within the clamped bounds for a given size.